The Android sources are full of redundant casts that make them noisy and set off IDE and lint warnings. Every findViewById result is cast explicitly to its view type, even though the call already returns the type the variable expects. The string-parsing helpers wrap values that are already ints in (int) casts, such as a literal 0 or a length() result. We want these redundant casts removed across the activities, adapters and warning dialogs so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views bound, same parsing results.

In CupActivity, bind assigns each field from findViewById with a cast that matches the field's declared type: LinearLayout for header_, maIN, modes, empty, m1 and play, ImageView for logo and back, ListView for mlistview, and TextView for the rest. Since the API became generic, findViewById returns a type inferred from the assignment target, so these casts do nothing. The same pattern shows up in the sibling activities, the adapters (where some of the casts are even wrapped in extra parentheses), and the three warning Runnables that inflate a dialog layout and pull out a TextView, Button, ImageView and LinearLayout.

The parsing method has a second kind of noise. The loop bound is written as (int)(source.length()), and the rebuild of htmlSource casts the literal 0 and htmlSource.length(). Both are already int, so those casts can go. I am keeping the (int) on secondIndex, index and firstIndex. Those fields may be declared as a wider type such as double or long, and in that case the cast is needed for substring to compile. I won't touch them without checking the declarations, and it is safer to leave them. The result is a purely syntactic cleanup. The loop still runs over source.length() while indexing into htmlSource, and the replace-then-concat still removes only the first marker occurrence, as the existing comment describes. I'm not changing that logic here.

The one real risk is type inference. Dropping the cast only works if the declared type of each target is exactly the intended view subclass, because the generic return then infers it. If a field were declared as a plain View or some unrelated type, removing the cast would either widen it silently or shift a ClassCastException to a different place. For local variables in the adapters and dialogs, the declared type sits on the same line, so that case is clear. For the activity fields I need to check that each declaration matches the type the old cast used. I also need to confirm the project's compileSdk is recent enough for the generic signature, or none of this compiles. CardView in ChannelAdapter works the same way.

This change adds no new behaviour to test. The check is that the project builds cleanly with no new warnings. A smoke run should open the cup screen, the goals screen and the match list to confirm the views still bind. A parsing unit test on a small source like "<td>12</td>" with start "<td>" and letter "<" should still yield "12", confirming the parser output is unchanged.